When the app is stopped after it has written more of a file to the partial download than its saved progress records, the next resume has to cope with a part file longer than expected. That case should finish as one clean run: a single start, no cancel event, no error halfway, and the finished file byte-identical to what the server serves. Nothing pins this down today, so a regression could truncate, corrupt or stall such downloads without anyone noticing.

The download tests already cover resuming from a part file and recovering from a corrupt one. The neighbouring test checks the final bytes and counts requests to "/files/themes/5104.go". What is not covered is a part file that is longer than its saved progress. This is a realistic state: the process dies after bytes are flushed to the part file but before the progress number is saved. I can't tell from here how the resume logic handles the mismatch. It probably should discard the part file and fetch from byte zero. A weaker version might report a cancel and start over, or fail partway once the lengths disagree. I want the test to require the clean outcome.

I'm adding only a test, with no production change. I build the state with the existing partDownload helper, using id 71004 and the first quarter of the real file. Then I append a second quarter directly to getPathBak(), so the part file holds half while the saved progress still says a quarter. Then I start DownloadServiceClient.download. Instead of calling awaitEnd once, I collect every event. Each poll waits up to ten seconds, and collection stops on a null, on "onDownloadComplete", or on anything starting with "onError". That way the whole sequence is available for the assertions.

The test pins down four things. The run ends in "onDownloadComplete". "onDownloadStart" appears exactly once, so there is no hidden second attempt. "onDownloadCanceled" never appears. The file at bean.path matches the fetched bytes exactly. The collected event list is used as the failure message, so a wrong sequence is easy to read. I don't assert a request count here, because how many requests a restart takes is a detail I don't want to fix in place.